Several Robolectric test classes each repeat the same three-line setup that builds EQService and registers its binder so that activity binds reach it. The copies have already drifted: some register the onBind result, others register service.binder. The setup should live in one place so every test gets the service the same way a device would.

Today MainActivityTest's launch() builds EQService through Robolectric.buildService(...).create().get(). It then registers the result of service.onBind(...) for the EQService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. MenuTest does the same thing inline. EQActivityTest and EqualizerActivityTest call onBind to get their binder but register service.binder instead. The Launch runner in Start carries a fifth copy, with a comment on why it mimics a device. I want a single static helper on Start that does exactly what Launch does and returns the service. Start already has the imports it needs and is in the same package. Launch and every test class then call the helper, and the unused ComponentName imports go away.

The helper registers onBind's result. So in the tests that used to register service.binder, I need to check that onBind returns that same binder. They now wrap service.binder themselves, and if the two differed the tests would talk to a different object than the activities do. MainActivityTest should still pass unchanged. Its test is simply that the activity binds to the real service and settles as before.